The series grid adapter is only a skeleton. Setting items, creating rows, binding them and counting them all throw UnsupportedOperationException. Any screen that puts series in a grid, such as the per-category series screen, crashes as soon as the list is attached. The grid should show each series tile with its name and a favourite marker. A click should open the series. A long click should add the series to favourites, or remove it if it is already one. The focused tile should be reported so the screen can track its position.

Today every RecyclerView method in SeriesAdapter throws, so attaching it to a grid fails at once. The class already holds a context, the u0_2 list of SeriesModel and a Listener. The Listener offers onItemClick, onFavoriteAdd, onFavoriteRemove and onPositionChanged. What is missing is the wiring. I will model it on the movie grid adapter, which is being filled in the same way. That keeps the two grids behaving alike, and the series screens can reuse the item_movie layout with its txt_name and image_fav views rather than needing a separate series tile.

setItems stores the list and calls notifyDataSetChanged. getItemCount returns the list size. onCreateViewHolder inflates item_movie into a plain anonymous ViewHolder. onBindViewHolder does four things:
- It sets the name.
- It shows image_fav when is_favorite() is true, and hides it with INVISIBLE otherwise so the tile keeps its layout.
- It routes a click to onItemClick.
- It routes a long click to onFavoriteRemove or onFavoriteAdd depending on the current favourite state, and returns true so the click is consumed.

Focus gain calls onPositionChanged. Unlike the movie adapter, this one has no selectedPosition field, so I am not adding a selected-state drawing here.

Inside the listeners I use holder.getAdapterPosition() instead of the bound position, because the position can change after a favourite toggle. That call can return NO_POSITION while a row is being removed, and the listener probably needs to tolerate that. getItemCount assumes items is non-null. The constructor's initial value still needs a look, or the first layout pass could fail. The class comment should describe the click and long-click behaviour.

A test should check three things: the count matches the list, the favourite icon visibility follows is_favorite, and a long click calls the remove or add method to match that state.